When an expand request has already been cancelled before expansion starts, the playlist manager's cancel reporting dereferences the playlist even though it may be null. Cancellation should be reported reliably, once, with the request's playlist id, however the cancel arrived.

Right now the expand branch checks `cancelled` before it checks `playlist != null`. The cancelled path sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`. A cancelled request with no playlist therefore fails with a null dereference. It also reports under `playlist.id`, while the later cancel check uses `playlistId`. Control then falls through to that later block, where `expander` is null, so the cancellation is handled in two places. Whether the trailing else branches also fire for the early-cancel case still needs a look.

I'll make the early check just skip expansion, with `!cancelled && playlist != null`. The post-expansion check becomes the one place that reports any cancellation, whether `cancelled` was seen beforehand or `expander.isCancelled()`. Moving the null check ahead of `cancelled` would avoid the crash, but it would still leave two reporting paths with different ids. The sibling managers need the same fix. A test should cancel before expanding with a null playlist and check for no crash, status CANCELLED_EXPANDING, and one broadcast carrying `playlistId`.